The content request handler factory takes its sites API response as an opaque `j8.e1_2` type, which is hard to read and ties the factory to an unclear abstraction. It should accept a standard Kotlin coroutines state stream instead, so callers and tests can supply it easily.

Today `RenviTroContentRequestHandlerDefaultFactory` has a constructor property `sitesApiResponse` typed as `e1_2<SitesApiResponse>`, imported from `j8`. That type's name tells a reader nothing about its contract. The file already uses kotlinx coroutines (`CoroutineScope`, `Flow`), and what the factory needs is a current value that can also be observed. `StateFlow<SitesApiResponse>` expresses exactly that with a well-known API, so I'm changing the property to it and dropping the `j8` import. I considered plain `Flow`, but it loses the guarantee that a current value is always there. If anything reads that value synchronously, `StateFlow`'s `value` keeps it working.

Every construction site of the factory probably needs a look, since each must now pass a `StateFlow`. I also need to check any code inside the factory, or in handlers it builds, that calls methods specific to `e1_2`, because those need the `StateFlow` equivalents. A test should build the factory with a `MutableStateFlow`, push a new `SitesApiResponse`, and check that the handler sees the updated value.